Code that works with query definitions needs to read the parts of a column or table identifier by what they mean: the table group, the table, the column, and the name of whatever the identifier names. Today it can only reach the raw inherited qualified-name parts. Identifiers also need to be saved as text that the existing stored-name reader can turn back into the same identifier, including parts that contain '!' or start with '?'.

Identifier extends QualifiedName and keeps its parts in the inherited catalog, schema and table fields, but it uses them with shifted meanings. catalog holds the table group (schema), schema holds the table, and table holds the column; isAllColumns already tests table against "*". I don't want to rename fields on the shared base class. I'll add getGroupName, getTableName and getColumnName over those fields, plus getName, which returns the last non-null part. The new SQL builder can then ask a relationship column for its table name without knowing about the field shift, and a table's own identifier still gives its name through getTableName.

For saving, toStorageString writes the parts up to the last one given. Its length is set by the last non-null field, so trailing nulls are dropped and a null inside the range becomes an empty part. Parts are joined with '!', and a literal '!' is doubled. A '?' is doubled only when it opens a part after the first, probably because the reader treats a leading '?' there as a marker. I still need to check the stored-name constructor to confirm it undoes exactly these rules. Tests should round-trip a group-only identifier, a three-part one, one with a null middle part, parts containing '!', and a second or third part starting with '?', while checking that a '?' at the start of the first part is left alone.